A sequence action that contains another sequence does not play correctly on a sprite node. The inner sequence's actions should run one after another, and then the outer sequence should carry on with its remaining actions. The completion callback should still fire once, after the very last action. Scripts build nested sequences through the bridge and also from JSON text, so both forms need to work. A time-based move should also keep its exact, unrounded position from its very first frame, rather than only the truncated integer x and y.

Today stepActions hands each queued entry straight to runAction and then advances actionIndex. When an entry is itself a sequence (type 5), runAction probably treats it as a fresh sequence and replaces pendingActions and actionIndex. The rest of the outer queue is then lost, or the two queues get mixed up. I want the nested sequence to behave as if its children were written in its place. So when the next entry is type 5 with a non-null actions array, I build a new queue: its children, followed by the outer entries after it. I reset actionIndex to 0 and return. The next step then starts the first child through the normal path, and doing nothing this frame avoids running two things at once. actionCallback stays untouched, so it still fires only once, after the final action. This also flattens deeper nesting one level at a time. A null entry, or a sequence whose actions are null, still goes to runAction as before.

I need to check the edge case of an empty nested sequence at the end of the queue. The spliced queue would then be empty, and I have to see how the remaining branch of stepActions handles a zero-length pendingActions. It must still finish, reset and call back.

For moves, the time-based branch currently writes (int) casts straight into x and y, so the fractional position is lost. I track moveCurrentX and moveCurrentY as the interpolated values and seed them with the start position when the move begins. The fields and the code that reads them probably sit elsewhere in the class, and that still needs a look.

A test should run a sequence nested inside a sequence and check the following: the inner moves happen in order, the outer sequence then continues, and the callback logs exactly once.